The chat screen leaks resources in a few places. If stopping a voice recording throws, the media recorder is never reset or released and stays attached to the presenter, which can break the next recording. When the fragment's view is destroyed, the send-animation overlay stays attached to the activity. A styled-attribute array is never recycled. These should all be cleaned up reliably.

In the recording stop path, chatBasePresenter.recorder has stop, reset and release called in sequence, and then the field is set to null. MediaRecorder.stop can throw, for example when the recording was too short. The exception jumps to the outer catch, which only prints the stack trace, so reset, release and the nulling are all skipped. The next start then finds a stale recorder that was never released. I'll put stop in its own try and run reset, release and the nulling in a finally block. The exception still reaches the outer catch, so that logging stays as it is. I'll update the comment to say the cleanup also happens when stop fails.

In the view-destroy path, clearViewCache already drops views from the old hierarchy. chatContainer, though, was added by loadData to the activity's top view, not to the fragment's own layout, so it outlives the fragment view. I'll detach it through a safe cast of its parent to ViewGroup, which does nothing if it has no parent or was never added. The typedArray loop that reads drawables never calls recycle, so I'll add that call after the loop, inside the existing try. Tests should check that a failing stop still leaves recorder null, and that the overlay is gone after the view is recreated.